The gender edit screen no longer builds against the app's current shared code. The database singleton it clears on logout, the dependency-injection entry point it calls, and the profile view model methods it uses for the stored profile and the selected radio button have all been renamed or replaced. Its sibling edit screens are being moved over in the same pass. This screen needs to compile again and behave exactly as before: it should pre-select the right gender, record the user's choice, and wipe the session and local data on logout. Otherwise the profile editing flow cannot ship.

Right now EditGenderFragment imports AppDatabase2 and calls clearData() on it in logout(). It injects itself through a generic inject(this) on the app component. It seeds EditProfileViewModel with setProfileData(gender) and tracks the checked button through getGenderRadioId(). The shared classes behind those calls have changed. The database class is now AppDatabase, and its wipe method is clearAllTables(). The component exposes one named method per fragment. The edit view model takes the incoming ProfileModel through populateProfile. The other edit fragments (email, relationship, mobile number) and ProfileFragment need the same kind of adjustment, so I am keeping the calls consistent across all of them.

The fix is a straight rename of call sites and nothing more. I could add adapters that keep the old names alive, but that would leave two vocabularies for the same operations. The rest of the module is moving to the new names anyway. So this fragment calls injectEditGenderFragment(this) before building the view model, because ViewModelProvider needs viewModelFactory to be populated first. It calls populateProfile(gender) when the "gender" argument is present. In logout() it resets AppPreferences2 as before and then calls AppDatabase.getInstance().clearAllTables().

The radio-button state now goes through getFirstLoadCounter(). The name is unclear for something that holds a view id. Still, it is what the view model offers for this value, and I use it in both the pre-selection block and the checked-change switch. I want the selection logic itself to stay identical. A stored "MALE" selects rbMale. Any other non-null value, including an empty string, selects rbFeMale. A null value leaves nothing selected. In the listener, rbMale and rbFeMale write the upper-cased string resource into getAddress() and set the matching id. The default branch writes "". Gender still lives in the address LiveData, and I am not changing that here. I still need to check whether clearAllTables() is allowed on the thread that logout() runs on.

For tests, I want to cover three things. First, the fragment injects and obtains its view model without a null factory. Second, a ProfileModel argument of "MALE", "FEMALE", "" and null produces rbMale, rbFeMale, rbFeMale and no selection respectively. Third, tapping each radio button updates both the address value and the selected id. For logout, a test should confirm that preferences are reset, the database tables are cleared, and SignInActivity is launched with "navigation_control" set to "logout".